When a user places a new "upcoming class" widget or a combo widget on the home screen, it does not reliably show the timetable they have already entered. It can stay in a non-success state instead of listing the next lesson. Placing either widget should promptly fill it with the current upcoming-lesson data, the same way the day widget already does.

Right now both TimetableUpcomingClassWidgetReceiver and TimetableComboWidgetReceiver call refreshAsync { TimetableUpcomingClassInfo.refresh(context) } in onUpdate. That refresh probably works by updating every widget instance already known to Glance, probably through updateAllStates. The widget IDs the system passes to onUpdate are ignored, so a widget that was just placed may not have its state written yet and never gets a Success state. I plan to switch both receivers to glanceAppWidget.updateStates(context, TimetableUpcomingClassStateDefinition, TimetableUpcomingClassInfo.load(context), appWidgetIds). Each receiver then loads the info once and writes it to exactly the IDs it was asked to update. The combo widget reuses the upcoming-class state definition, so it has to target the same definition. The updateStates helper and the load function on the info type need to exist in the widgets package or be confirmed there. I still need to check how the day receiver does this, so the pattern matches.

The test covers both receivers in one loop, using widget IDs 21 and 22. It enters a lesson "Maths", places each widget with placeAndWait, and waits until the state is TimetableUpcomingClassInfo.Success. It then asserts that the lesson names are exactly ["Maths"]. That shows a freshly placed widget of either type gets the entered data without any other trigger, which is exactly the gap being fixed.